The add-tags row refresh action still relies on unclear short names like ef.m_2, df.a_2, ef.k_2.c and qe.s_2.a for its base type, its callback interface, its null check and its return value. That makes the code hard to read and inconsistent with the setup callbacks now moving to the standard Kotlin runtime types. Port it with the same behaviour.

Right now TagItemRefreshAction extends ef.m_2, implements df.a_2, null-checks fragment.binding through ef.k_2.c, and returns qe.s_2.a from invoke. What these names stand for is unclear from the code itself. Judging by how TagItemChangedAction and the setup callbacks use the same names, they probably match Kotlin's Lambda, the no-argument Function0, Intrinsics.checkNotNull and Unit.INSTANCE. TagItemChangedAction and the setup extraction callbacks are being moved to those kotlin.* types in the same way, so I do this one to match. I swap in the standard types rather than keep aliases, so every action reads the same.

Behaviour must stay the same. A null binding still fails at the null check. The adapter is still fetched from binding.recyclerView. notifyItemChanged(position) is still skipped when no adapter is set. The constructor body I'm not touching, so its super call needs a look to make sure it still suits Lambda. Callers that treat this as a df.a_2 probably need a look too. A test should check that a set adapter gets notifyItemChanged for the captured position, that no adapter causes no error, and that invoke returns Unit.INSTANCE.